The generator class that builds DAO, manager and JSP files from a table's metadata is hard to read in places. Some strings are built with long StringBuilder chains, the properties loop names its variable `type` though it holds a property key, and one local is read from the properties but never used. The DaoImpl log message also hardcodes `src\main\java` instead of using the source path the rest of the class relies on, so it can report the wrong location. I want this cleaned up, with the same SQL, the same console output and the same generated files.

While reading the metadata query, I find the SQL built with `new StringBuilder().append(...)` chains: "select * from " plus the table name plus " where 1!=1". Each column is printed the same way, with a tab, the lowercased column name, the type name and a trailing space. Plain `+` concatenation compiles to equivalent code and is much easier to read. I keep every piece in the same order, so the SQL text and the console line stay identical, including the fact that name and type run together with no separator. I'm not fixing that here. I leave the raw concatenation of `dbNameString` as it is, since this is a readability pass only.

In the loop that copies every property into `root`, the variable is called `type`, but it holds a property key. Renaming it to `key` changes nothing about behaviour, because the same key is used both to store and to look up the value. Further down, `filepre` is read from the properties but nothing uses it, so I delete the local. The property itself may still be read elsewhere, so I only drop the unused variable and not anything in the configuration.

The DaoImpl success message prints `src\\main\\java` as a literal. The class already has a `SRC_PATH` value, which the other "完成" messages probably use, so this message can drift from where files are actually written. I switch it to `SRC_PATH` and leave the rest of the message, including its mixed `File.separator` and `\\` separators, as it is. The output path passed to `mackFile` is not touched. A check should confirm that the generated SQL string and the printed column lines match the old output exactly, that `root` still contains every property key with its value, and that the DaoImpl log line now shows the configured source path.